The captured-argument holders that re-run composables type their modifier argument as LayoutCoordinates. That type is wrong: the thing passed at the call site is a Compose Modifier, so these classes do not line up with the render functions they replay. The field and constructor parameter should carry a Modifier, so that replays pass the real modifier through with the correct type.

ContentComposable stores every argument of one TextFieldRenderer.render call so the call can be replayed. Its `modifier` field and the matching constructor parameter are declared as LayoutCoordinates, even though a modifier is what the caller hands over. PipelineStep, which does the same job for ContentLayout.render, has the same mismatch on its `coordinates` field. A LayoutCoordinates is a measurement result, not a modifier chain. With that type, the holder either cannot accept what the caller passes or hands the wrong type back to render on replay. I retype the field and the parameter to androidx.compose.ui.Modifier and import it. I also import Composer, since the replay path takes the composer and should name its real type. I keep the field name `modifier` here. In PipelineStep I leave the name `coordinates` alone to limit churn, even though it is now misleading.

Callers that build these holders, and the render signatures they forward to, probably need matching updates. I still need to check that nothing else reads the field as LayoutCoordinates. A test should build a ContentComposable with a specific Modifier, invoke it, and assert that the same Modifier instance reaches render unchanged.